Several view classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Current tooling flags these casts as redundant. That adds noise and makes view setup harder to read. The view lookups should read cleanly, with no change in runtime behaviour.

In `ZfcmJiSuanView`, the setup code finds `textView1`, `editText1`, `button2` and `button3` on the inflated view. Each result is cast by hand to `TextView`, `EditText` or `ImageView`. Since API 26, `findViewById` is generic, so the declared type of the field or local variable fixes the returned type and the cast adds nothing. I'm dropping the casts rather than adding lint suppressions or moving to view binding. It is the smallest edit, and the assigned types stay the same. The click listener calling `success()` and the close handler stay as they are. This relies on the compile SDK being 26 or higher, which probably holds, but I still need to check the build config.

The same cleanup belongs in `ZfcmXiuXiView` and `ZfcmJiaZhangView`, including the array elements and the progress bars. Each field's declared type has to match the real view in the layout. A wrong type would still fail at runtime, just as a wrong cast does now. No new test is needed. The build compiling, and each dialog opening and responding to its buttons, is enough.